When a login's second-factor request names no delivery channel, the verification screen still claims the code went by SMS, sometimes naming a phone number, even though the server picked the channel itself, for example e-mail. The screen should give a neutral "code sent" message, and the emailed code should still complete login.

Today VerifyCodeFragment has a branch for the e-mail case. Every other case falls into the SMS wording: verify_code_sent_sms when loginResource.phone is empty, otherwise verify_code_sent_sms_to with the phone filled in. When the request carries no channel, the server decides where the code goes. A user whose code was mailed is then told to check their phone. I want to check loginResource.channel == null ahead of the phone test and show the generic verify_code_sent string. Guessing the channel from whether a phone number exists would just repeat the same mistake. The explicit e-mail and SMS paths stay as they are.

For the test, I'll use a "mail.user" account that the fake server probably handles without a channel. It should wait for the code input and for an OTP on the server. It should assert that the generic text shows and that the outbox holds an e-mail to mail.user. Then it types that OTP, verifies, and checks that the login finishes on TabsActivity.